In LazyStringList, the local names in addAll and set are opaque. There is `ret` for the addAll result and `set` for the element that set replaces. A reader has to stop and work out what each one holds. The variables should say what they mean, and behaviour must stay exactly as it is.

In addAll, the boolean returned by list.addAll is stored as `ret`, modCount is bumped unconditionally, and `ret` is returned. In set, the value that list.set hands back is kept in a variable called `set`. That is the same name as the method, and it hides the fact that this is the element being replaced. The method then turns it into a String from a String, a ByteSequence, or a byte[] decoded as UTF-8. I'll rename these to `changed` and `previous`. That is a local rename only: the casts, the instanceof order, the unconditional modCount++ and the UTF-8 decoding stay as they are. I won't restructure the branches, since the goal is readability without any risk to behaviour.

Several companion files get the same kind of cleanup, but I don't need to touch any callers here. Existing tests should keep passing. The things worth pinning are that set returns the old value for all three stored types, and that modCount rises even when addAll adds nothing.